When booking an appointment, the order always goes to the server at the full original price, even after the user applies points, a coupon or training vouchers. The discounted total shown on screen is never what gets submitted. Points and the chosen coupon are not sent either, so they are not recorded. If the discounts exceed the price, the displayed total is not updated. A rejected order also fails silently, with no message. The order should carry the price the user actually sees, plus the points and coupon used, and failures should be explained.

The price calculation already subtracts the discounts: points at 200 per yuan, training vouchers at 300 each, and the coupon price. It sets a 0.01 floor when a single discount covers everything. But it only assigns to a local-style `money` variable and returns it. The submit path never uses that value and puts `orgMoney` into both "toltalMoney" and "actualPrice". I'll make every exit of the calculation also store the result in a field, `actualMoney`, so the submit code can send it as "actualPrice". Passing the value through the call chain is the other option. A field is simpler here, because the early-return branches already write the label and the submit runs later from its own handler.

The request also needs "gold" (the parsed `pointNum`) and "couponid" (`coupounId`) so the backend knows which discounts were spent. I still need to check that `coupounId` holds a sensible empty value when no coupon is picked. In the combined branch, a negative result is clamped to 0.01, but the label is only set in the non-negative case. The label update belongs after the clamp so both paths show the final figure.

On the response side, when the server does not report success, nothing happens today. I'll show the server's "errormsg" in a toast. A test should check three things. With a coupon and points applied, the submitted "actualPrice" should match the on-screen total and include gold and couponid. Discounts that push the total below zero should display and send 0.01. A rejected order should surface its error text.